The unpaid order details page reads the order through accessor names that the order model no longer uses. The model's accessors now follow other names (order number, picture address, item name, purchase type, amounts and so on), and the list adapter, refund details and paid order details screens are moving to them too. This page has to read the same fields under the model's current names so that it still builds and shows the countdown, order number, picture, name, quantity, remark and prices correctly for every purchase type.

When the order message arrives, this handler parses the remaining pay window into activity.startTime and shows an expired dialog if the value is below 1. A value that does not parse shows an error and returns, leaving the page unfilled. Otherwise it formats the window as a duration, fills the order number, picture, goods name, quantity and remark, and then switches on the purchase type to fill the unit price and total. For 零元购 it shows the unit price and a deposit amount and day count. For 聚合适 it shows unit price and total price. In the coin and voucher branch, the index of the last "1" in paymentArray picks one of four HTML price strings, and any other index shows a data error.

The problem is that every read except getQuantity and getTotalPrice goes through the old accessor names: getValidSeconds, getOrderNumber, getImageUrl, getGoodsName, getRemark, getGoodsType, getUnitPrice, getDepositAmount, getDepositDays, getUnitCoins, getTotalCash and getTotalCoins. The order model probably now exposes these values as getHaveDate, getOrderNum, getPicAddr, getItemName, getBuName, getByType, getAmount, getProAmount, getProDay, getPbAmount, getTotalAmount and getTotalPb. The other screens are being moved to the same set, with getByType for the purchase type, getAmount for the unit price and getProAmount/getProDay for the deposit. So this handler has to match them or it will not compile.

I am going with a straight one-to-one rename of the calls and no new logic. I could wrap the model in a small adapter that keeps the old names, but that only hides the mismatch. It also breaks the consistency the other handlers and OrderListAdapter are adopting. getQuantity and getTotalPrice keep their names, so those reads stay as they are. The format strings, the DecimalFormat pattern "#####0.00", the parse-and-fallback try/catch blocks and the paymentArray index cases stay as well.

The mapping needs care in a few places. getHaveDate replaces the pay-window seconds. It still goes through Long.parseLong, so the below-1 expiry check and the non-numeric error path behave as before, provided the field really carries seconds. That needs a check against the model or server data, because the name reads more like a date. getBuName replaces the remark shown under getTypeText. RefundDetailsHandler uses the same field for its message text, which supports the mapping. In the coin branch, the unit pair becomes getAmount plus getPbAmount and the total pair becomes getTotalAmount plus getTotalPb. Swapping getTotalAmount with getTotalPrice would show the wrong figure in the 聚合适 case, so I keep getTotalPrice there.

The switch now runs on getByType. If that value can come back as a numeric code, the way RefundDetailsHandler also accepts "1" for zero-price goods, then neither 零元购 nor 聚合适 will match here. Matching on codes would be a behaviour change, so I leave it as it is and note it as something to look at. A null purchase type would throw in the string switch exactly as it does now. Any remaining callers of the old getter names in files I am not touching still need a pass, probably through a full build.

A test should feed a known order into this handler and check each view. The countdown text should come from getHaveDate, and a value of 0 should produce the expired dialog. The order number, picture URL, item name and getBuName text should land in the right views. For 零元購 the unit price should format from getAmount and the deposit from getProAmount and getProDay, with the raw-string fallback used when a value does not parse. For 聚合适 the output should come from getAmount and getTotalPrice. For paymentArray indexes 0 to 3 the expected currency wording should use the getPbAmount and getTotalPb values.